The user info screen does not compile against the current `LoginEvent`. It reads a login flag that the event no longer exposes under that name. Without a fix, the screen cannot refresh the name, avatar and name-row clickability when a login event arrives. It should work again with the event's current shape.

The `LoginEvent` subscriber in `UserInfoActivity` checks `event.isLoggedIn`. If true, it fills the name and avatar from `UserInfoManager.getUserProfile()` and makes the name row non-clickable. The event now uses `isLogin`, which the login dialog sets on post. Other subscribers, such as the mine fragment and the VIP screen, are being moved to `isLogin`, and the fragment also to `profile`. This screen still uses the old accessor, so it breaks. The fix is to read `event.isLogin` and leave the body alone. The body reads the profile from `UserInfoManager`, not from the event, so the rename does not reach it.

I considered reading `event.profile` here to match the fragment. That would change behaviour, though, and the only goal is restoring the build. Other `LoginEvent` or `UserInfoEvent` callers probably still need a look, since more files change. A test should post a `LoginEvent` with `isLogin` true and check that the name text updates and the name row is not clickable. A second case with `isLogin` false should leave both alone.